Several names in the image-editing screen and the main screen describe the wrong thing. Fields that hold loaded native ad objects are named as if they were banner ad views. In the image-resizing code, the target width is called `weight` and the target height `height2`. The image-saving method takes its JPEG quality as `flag` and its bitmap as `view`. Anyone reading or changing this code has to work out what each value really is, which makes mistakes more likely. Rename these so each name says what it holds, without changing any behaviour.

In `Touchv4` the two private fields `bannerAdViewNative` and `bannerAdViewNativeContent` are typed `NativeAppInstallAd` and `NativeContentAd`. They hold the ad objects handed to the load callbacks, not views. The ad views are inflated separately, as `NativeAppInstallAdView` or `NativeContentAdView`, and then filled from these fields. Calling the data "AdView" sits badly next to the real `adView` in the same block. I am renaming them after their types: `nativeAppInstallAd` and `nativeContentAd`.

The bitmap-scaling code has the same kind of problem. It reads the image size into `width` and `height` and copies `imagwidth` and `imageheight` into `weight` and `height2`. It then halves `width` and `height` while `width / 2 > weight`, doubling `scale` each time. Later it calls `matrix.postScale((float) weight / width, (float) height2 / height)`. "weight" is a misleading name for a target width, and "height2" says nothing about its role. `targetWidth` and `targetHeight` match the comments, which already talk about the "target width". While editing the loop condition I am also dropping the redundant inner parentheses. The comparison stays strict greater-than against the same value, so 4000 px wide with a 500 px target still stops at 1000 with scale 4.

`SaveImage(String name, int flag, Bitmap view)` passes `flag` straight to `compress` as the JPEG quality, and `view` is the bitmap being compressed. I am renaming these to `quality` and `bitmap`. Java binds arguments by position, so callers of this public method are unaffected. I am leaving the method name alone, since callers do depend on it.

The main activity uses the same naming scheme, so it gets the matching treatment for consistency. Its four ad fields (`adviewNative`, `adviewNativeContent` and their `_dialog` twins) follow the same `nativeAppInstallAd` / `nativeContentAd` pattern. The `populateloadingAdView` parameter is named `nativeAppInstallAdView` but is a plain `RelativeLayout` holding the loading-ad layout. `actionView` takes a `packageName` that is really a full URI, and its doc comment currently has to warn about exactly that. Once the parameter is named `url`, that warning can become a plain description of what the method does.

The main risk is a missed reference. Every renamed field is private, so its uses are limited to its own class. I still need to search each class for every read and write, including the ad-loaded callbacks and the popup click handler. The compiler will flag any stale name. I also need to make sure no new name clashes with a local variable or another field in scope where it is used. I don't expect one, but it needs a look, especially around the `adView` locals.

There is no behaviour change to test here: same scale loop, same matrix factors, same compress call, same ad objects passed to the same populate methods. The existing build and any current tests are the check. If I add anything, it should fix the observable behaviour the names now describe. For the sampling calculation, a 4000 px source with a 500 px target should give a sample size of 4. `SaveImage` should write a JPEG at the quality it is given.